Debug or test mode is decided by several different helpers across the codebase. DebugFlags, EnvUtils, ConfigSource and AppConfig each answer the question "are we in debug/test mode?" in their own way. Logging, Umeng, Bugly, the ad channel override, host and key selection, and request encoding can therefore disagree about which environment the app is in. We want one shared debug check used everywhere, so that flipping debug mode changes logging, analytics, crash reporting, ad test channels and network endpoints together. It also makes the behaviour easier to reason about. In the app initializer, every debug decision should come from that single source.

Right now the app initializer asks DebugFlags.isDebug() in four places. It gates the LogcatAdapter's isLoggable and feeds UMConfigure.setLogEnabled. It decides whether setupRouter reads a channel from ChannelHelper and passes it to the ad provider as a test channel. It also picks pVersion, which comes from AppPreferences' remote int config in debug and otherwise from StoragePaths.DEFAULT_PVERSION. Other modules use EnvUtils.getEnv/isTestEnv, ConfigSource.getConfig and AppConfig.isDebug/getConfig for the same kind of decision. So the initializer can turn on debug logging and the test ad channel while network code still points at a production host, or the reverse.

I'm consolidating on a single DebugUtils.isDebug(). In this file that means swapping the import and the four call sites; the surrounding logic and branch structure stay the same. I'm not keeping DebugFlags as a thin wrapper here. Leaving the old names in use invites new code to drift back to them. Across the other callers, several ChannelHelper methods (getBaseHost, buildPrefix, getKey) currently take values from EnvUtils.getEnv(), ConfigSource.getConfig() or AppConfig.getConfig(), and now receive DebugUtils.isDebug(). I still need to check that ChannelHelper's signatures accept a boolean and map it to the same environments the old values did. LoginManager derives its MMKV key from getKey, so a mismatch there could change the storage key and hide existing user data. That is the edge case I care most about.

Tests should confirm a few things. With debug on, the logcat adapter reports loggable, Umeng logging is enabled, the test channel is applied only when readChannel returns a non-empty value, and pVersion comes from the remote config. With debug off, none of that happens and DEFAULT_PVERSION is used. Once nothing references the old helpers, I can look at removing them.